The horizontal stacked bar buffer is still tied to a dataset type and entry accessors with unclear names (i7.BarDataSet, and e.f(), e.c(), e.j(), e.g() on BarEntry). The rest of the chart code now uses the charting library's public API. I want this buffer on that API too, so it builds, works with any bar dataset, and draws exactly the same bars as before.

StackedBarBuffer extends BarBuffer and overrides buildBuffer, which takes an i7.BarDataSet today. BarBuffer is moving to BaseBuffer<IBarDataSet> with buildBuffer(IBarDataSet). If this file keeps the old type, the @Override no longer matches and it will not compile, so its parameter has to move to IBarDataSet as well. The entry reads inside the loop use opaque accessors. From how they are used, f() is the x position, c() the y value, j() the stacked values array and g() the negative sum that negY starts from. So they map to getX(), getY(), getYVals() and getNegativeSum(). I should still check that mapping against the library's BarEntry rather than assume it.

The logic stays as it is: phaseY scales the value extent before addBar swaps the slots into (bottom, right, top, left), and a null vals still takes the single-bar branch. Stacking should keep the sequence the base buffer documents, where vals {3, -2, 4} with a negative sum of 2 give segments 0..3, -2..0 and 3..7. A test should pin down those segment extents in the swapped slots, and also a non-stacked entry. Callers that pass datasets into buildBuffer, probably the renderers, still need a look.